The configuration screen's setup code has collected small readability problems that make it harder to maintain. Refresh interval labels and ids are loaded through a needless temporary array. A comment points to a hard-coded line number that no longer matches anything. The icon-pack row builder mixes naming styles, and one view has a name that does not say what it shows. The uncheck-previous-pack logic carries a defensive check that adds nothing. I want this tidied so the code reads plainly, with no change in what users see or how the screen behaves.

In the settings activity, setup loads the refresh interval labels and ids by assigning each array to a local `values` and then copying it into `refreshIntervalLabels` and `refreshIntervalIds`. The temporary does nothing, so I assign each field straight from `getResources().getStringArray(...)`. The comment above the seek bar lookup says a missing value gives -1, which "setProgress on line 90" clamps to the first position. Line numbers drift as soon as anything above them moves, and this change itself shifts the code. So I will say "setProgress below" and keep the substance: `indexOf` returns -1 for an unknown `WEATHER_REFRESH` value and the later `setProgress` clamps it.

In `buildIconPackRow`, `pack_preview` is the only snake_case local, so it becomes `packPreview`. `iconPackDateTemp` is misleading. It refers to the `pack_temp_unavailable` view, and the method only shows or hides it depending on `pack.isEligible(this)`. It is really the "not available" notice, so `unavailableText` fits better. Both are locals used only inside this method, so renaming them touches nothing else.

The checked-change listener tests `selectedIconPack != null && selectedIconPack instanceof RadioButton`, then casts before calling `setChecked(false)`. The only assignment visible here is `selectedIconPack = (RadioButton)buttonView`, and the instanceof check suggests the field is already declared as `RadioButton`. I still need to confirm that declaration, because the simplified form calls `setChecked` directly on the field. If it were declared as a plain `View`, I would narrow the type rather than keep the check. Since `instanceof` is already false for null, the null check alone keeps the same behaviour, and the intermediate `oldChecked` variable can go. I am not changing the rest of the listener. Assigning `buttonView` when a button becomes unchecked is existing behaviour and outside this cleanup.

Nothing else should need to change, because every renamed symbol is local and the listener keeps its meaning. A test, or a careful manual check, should confirm the behaviour is identical. A stored refresh value that is not in the ids array should still start the seek bar at the first position. Picking a second icon pack should uncheck the first, with only one radio button checked at a time. The unavailable notice should be visible exactly for packs that are not eligible and hidden for the rest.